The checkin packet screen still calls HttpRequest's old entry point and implements the old success hook, so it no longer fits the reworked request API. The screen must send its reward request and handle the coin result through the current API again.

CheckinPacketActivity builds mRequest, adds params such as "tadc" via NotchHelper.encodeAdType(4), calls trace(), and then runs the request with execute(). It passes an anonymous HttpRequest.ResponseCallback<JSONObject> that overrides onFailure and checkStatus. The success handler checks data for null, calls constantCode with arguments I can't interpret ("redc", "birkcxr", 0.6915633F), and reads data.optInt("coin"). HttpRequest and ResponseCallback are probably being changed alongside this file: the request now starts with send(), and the success callback is onSuccess(JSONObject). With the old names, @Override on checkStatus probably fails to compile, or the success path never fires.

The fix is a rename at both call sites. The body of each callback stays the same, and onFailure(String statusDesc) is untouched. Other screens that call execute() or override checkStatus probably need the same rename, so I'll search for both. A test should confirm that a successful response reaches onSuccess and that the coin value is read from the "coin" field.